The aura style classes scatter the literal float 6.2831855f (and 3.1415927f in the helix) through their angle math. Readers have to recognise the magic number, and a mistyped copy would slip by unnoticed. The angle math in each style should state its intent through a shared named value. No style should render any differently.

In StarfieldStyle's constructor, the azimuth theta, the twinkle rate freq and the twinkle phase twPhase are each built by multiplying a hash or a cycles-per-second value by the bare literal 6.2831855f. The same literal turns up across the sibling styles: PulseRingsStyle, VortexShroudStyle, RisingMotesStyle, OrbitingOrbsStyle, FallingEmbersStyle, RuneCircleStyle and SigilStyle. TwinHelixStyle also uses 3.1415927f for π. All of them extend AuraStyle, so a constant defined once there and inherited reads cleanly as TWO_PI and PI with no static imports. That beats a per-class constant, which would just repeat the duplication. The constants have to be float so the arithmetic stays float.

Behaviour should stay exactly the same if TWO_PI holds 6.2831855f and PI holds 3.1415927f. Deriving them as (float) (2 * Math.PI) gives the same bits, and so does (float) Math.PI. The base class probably still needs these constants added. A test could pin TWO_PI == 6.2831855f and PI == 3.1415927f bit for bit, so the precomputed particle positions don't move.